Several Robolectric test classes each keep their own private copy of the same small helpers: one to look up an app string resource and one to read a TextView's text. We want these duplicates removed and the tests to share one version. That keeps the suite consistent and stops each new test class from adding yet another copy.

MainScreenTest and AutoTagTest each have a private static activityString(int) that fetches a string resource through RuntimeEnvironment.getApplication().getString(id). TaggingTest has its own private text(Activity, int) that casts a view to TextView and reads its text. The new SearchTest needs the same operations, so copying them a fourth time would make things worse. All these classes already statically import TestSupport.*, so the natural place for the helpers is TestSupport. There I add string(int) plus two text overloads, one taking a View and one taking an Activity and id.

For this test file, the rename test now calls string(R.string.rename_checkbox_more_format) and the private activityString goes away. I keep the same lookup so the behaviour does not change. The catch is name clashes. A leftover private helper with the same signature in a test class would hide the shared one. TaggingTest also needs its now-unused TextView import dropped. Running the existing rename and tagging tests unchanged is enough to show the refactor kept their behaviour.